The onboarding dialog no longer matches the reworked configuration API. The onboarding utility now exposes its config as a property. The config's page list, onboarding type and button label texts are now properties as well. A page's image and description can now be absent, and callers are expected to ask for a fallback value. The splash, paywall and review screens are being moved onto their own reshaped configs in the same effort. The onboarding dialog should build against the new API and look and behave exactly as it does today.

Today the dialog reads everything through Java-style getters. It calls `OnBoardingUtility.getInstance().getConfig()` to set the host view background, to fetch `getPages()`, to branch on `getOnboardingType()`, and to choose between `getContinueSlideButtonText()` and `getNextSlideButtonText()`. The page layouts call `getTitleRes()`, `getImageRes()` and `getDescriptionRes()` on each page. The config types are being reshaped together with the splash, paywall and review configs, so these call sites stop matching and the file has to follow.

The new shape is not uniform, so I can't rewrite every call the same way. The utility's `config`, the config's `pages`, `onboardingType`, `continueSlideButtonText` and `nextSlideButtonText` become properties. The styling values stay as function calls: `bgColorRes()`, `accentColorRes()`, `buttonContinueTextColorRes()`, `indicatorUnselectedPageColor()`, `titleColor()`, `textColorRes()` and `buttonCornerRadiusDp()`. Those are probably kept as functions so an app can override them in a subclass. I keep them exactly as they are and only swap the receiver from `getConfig()` to `config`. Mechanically turning those into properties too would break compilation, or quietly skip an override.

On the page model, `titleRes` is a plain property. The image and description, however, may now be unset. Reading them raw would hand a possibly-null id to `painterResource` or `stringResource`, so I use `imageResOrDefault()` and `descriptionResOrDefault()`. The image is drawn unconditionally in both layouts, the title-image-description one and the one where the image sits above a rounded card. The fallback matters there, because a page without its own image still needs something to paint. The description stays behind the existing `hasDescription()` check. The default accessor is then only a type-level convenience, and the hidden-description layout with `SpaceBetween` keeps its current spacing. I considered reading the nullable values and adding `?.let` guards around the images. That would change the layout for image-less pages, and the page model already encodes the fallback policy, so I rely on it.

The other screens move in their own directions. Splash and paywall configs go from properties to functions, such as `bgColorRes()` and `backgroundImageRes()`, and review moves to getters like `getImageRes()`. Those edits belong to their own files. For this dialog I only need to make sure nothing else in it still reaches for removed getters. I'll also check any Java or Kotlin callers that build onboarding pages or set button texts, since the property form changes their syntax too.

Behaviourally, nothing should move. The pager still reads `pages[page]` within `0 until pages.size`. `Crossfade` stays keyed on the last-page state, and the corner radius still falls back to `ButtonDefaults.shape` when it is null. The indicator still animates between the accent colour and the unselected colour. The disabled button colours keep using the accent colour as before. Since `OnBoardingUtility.getInstance().config` is read many times per composition, I could hoist it into a local. I'll leave that alone to keep this a pure API migration.

A test should render both onboarding types and assert that the title, image and description appear for a fully specified page. It should check that a page without an image still renders the default image, and that a page without a description shows no description text. It should also confirm that the button label switches from the next-slide text to the continue text on the last page. A small check that a configured corner radius and accent colour reach the button would catch a styling call wired to the wrong accessor.